Saving a picture from the picture browser fails or lands in the wrong place on many setups. The download always goes to the picture's original address, so it ignores the configured replacement server that the rest of the app now talks to. The file is also written to a hard-coded "/mnt/sdcard/jmport/" path that does not exist on many devices. Saving should go through the configured server and into the device's real external storage.

In PicBrowseFragment the save action starts a thread that builds a URL straight from picUri. It opens an HttpURLConnection with a 6000 ms connect timeout and passes the stream to FileUtil.savePic with the literal directory "/mnt/sdcard/jmport/" and a timestamp name. Other requests now go through HttpUtil.toServer, which swaps scheme://host[:port] for the "portal.server" setting and percent-encodes spaces and non-ASCII text. This download skips that, so it still targets the original host. Wrapping picUri in HttpUtil.toServer fixes it. When SERVER is unset, or the address has no scheme, the address passes through unchanged, so nothing breaks without the setting. The download could also be handed to FileUtil's URL-taking savePic. But this code sets isDownload after a successful save and catches exceptions to report failure, and that overload only prints its failures, so I keep the existing stream path. For storage, I swap the fixed mount point for Environment.getExternalStorageDirectory() plus "/jmport/". savePic already creates the folder when it is missing.

Two saves in the same second still collide on the file name; I leave that as it is. Any other fixed "/mnt/sdcard" paths elsewhere still need a look. A test should pin down that toServer rewrites the host and keeps the path and query, and that it returns the address unchanged when no server is set.